The startup servlet quietly loads classpath:applicationContext.xml whenever its contextConfigLocation init-param is missing or blank. A deployment with a forgotten or mistyped init-param then starts against the wrong context without anyone noticing. The servlet should take its Spring configuration only from the declared init-param.

Today InitServlet.init reads contextConfigLocation. If the value is null or only whitespace, it replaces it with the DEFAULT_CONFIG_LOCATION constant. It then logs the chosen location, builds an XmlWebApplicationContext and registers it as the root web context. That hidden default is the problem. A missing init-param never shows up in the startup log as missing, because the log line always prints a plausible path. I want the value to come only from the servlet's init-param, so I am dropping both the constant and the blank check rather than keeping a softer warning beside them. The class Javadoc also mentions the default and has to stop doing so.

The edge case is a missing or blank param. After the change, that raw value goes to the context as it is, and the log reports it as it is. What the context then does with it probably follows Spring's own handling, which I still need to check. Every deployment descriptor that declares this servlet needs a look to confirm it sets contextConfigLocation explicitly. A test should pin down two things: the configured location is the one that gets loaded and logged, and no classpath fallback is applied.